The aspect classes hold their singleton and its setup error in fields with long, dollar-sign names that are hard to read and search for. I want plain, readable names for these, used the same way in every aspect, with the behaviour left exactly as it is.

In InputAspect, and the same way in LoginAspect, PointAspect and ClickFilterHook, a static initializer builds the single instance and keeps any Throwable it catches in a private static field. aspectOf throws NoAspectBoundException with the class name and that cause when the instance is null, and otherwise returns it. hasAspect only checks for null. The logic is fine. The trouble is the ajc$-prefixed names, which are unclear and awkward to read. I rename the public instance field and the private failure-cause field the same way in every aspect, so they all look alike. The signatures of aspectOf and hasAspect and the exception message stay the same, so callers of those methods are not affected.

The instance field is public, so any code that reads it directly probably has to be updated, and I still need to look for such uses. ClickFilterHook also has a getter and setter for sLastclick with very long generated-looking names. I give them short names about the last click time, and every call site, probably inside its advice, has to follow. A test should check that aspectOf returns the same non-null object on repeated calls and that hasAspect returns true.